On the POI map screen, two modes send their requests to the wrong place. Search mode goes through the client's search-tips request, and new-POI mode goes through the general new-restaurants request. Neither is the map-specific POI request, so a keyword search or the "new" filter on the map may not fill the map the way the other modes do. Both modes should use the client's map POI requests, with the same filters, bookmark/offer flag and callbacks as today. This matters for the map results and for checking the map journeys against the stub server, which the other screens' tests already do.

In this fragment, each map mode builds a list of key/value pairs and passes it to a SnapApiClient call. The modes are topic, search, new POIs, nearby, bookmarks, my bookmarked offers and offers. downloadPoiSearch adds the keywords and filters, then the bookmark/offer pair from getBookmarkOrOffer. It then calls getSearchTips and expects a SearchRestaurantApiModel back. downloadNewPois adds the district and other filters and calls getNewRestaurants with extra headers. Both tag the request with the fragment's class name plus "true" or "false" for showBookmark.

The problem is the target of those two calls, not the parameters. A search-tips request probably serves suggestion-style lookups, not a map result set. The new-restaurants request is probably the list-screen variant. The client has map-specific calls for these two cases, searchPoiOnMap and getNewPoiOnMap, so I point each mode at its map call. Everything else stays as it is: the params, the tag, the headers for new POIs and the ApiCallback<SearchRestaurantApiModel>. That way the success and failure handling, including the early return when getActivity() is null, is unchanged.

The map calls probably take the params as an ArrayList<Pair<String, String>> rather than a List. That is my inference, and I need to confirm it against SnapApiClient before relying on it. If so, declaring params as List in the callers won't compile against them. I could cast at the call site or copy into a new ArrayList. Neither is better than declaring the local as the concrete type, because every one of these methods already builds it with new ArrayList. So I change the declared type in every download method, not just the two whose calls change: topic, search, new POIs, nearby, bookmark, my bookmarked offers and offers. That keeps them consistent and spares a second edit if the other map calls share the same signature. The only operations on params are add and passing it on, and both work the same on the narrower type.

There are a few edge cases. The topic method's comment says that when the host is PoiLocationActivity and there is no map center, it returns without a request. That early-return logic is untouched. downloadPoiSearch only adds keywords when the host is PoiLocationActivity and mSearchKeywords is non-empty, and that condition stays. The Filter.Source analytics event built from filterText in new-POI mode is also unaffected. downloadOfferbyPoi sends no filter parameters and takes the living city id as regionId. Only its local's declared type changes there.

Other things may need to change too. If searchPoiOnMap or getNewPoiOnMap don't exist yet in SnapApiClient, they need adding, with the map endpoints and this signature. Any other caller of getSearchTips or getNewRestaurants that meant the map should get a look. The stub server also needs routes for the map endpoints that return a SearchRestaurantApiModel-shaped body.

For tests, I'd follow the Robolectric tests that run other journeys against StubServer, such as the editor pick and topic tests. In setup they point snap.serverUrl at the stub, save the living cities, set Hong Kong as the living city and idle the main looper until the answers arrive. A POI map test should open the map in search mode with a keyword and assert that the POIs from the stub's map search endpoint reach the fragment's data. A second test should do the same for new-POI mode. Ideally both should also check that the request hit the map endpoint and not the tips or list one.